The main grid item binding is still tied to the old tab presenter in the `qs.main` package and to the old item naming. The rest of the main screen has moved to `MainTabPresenter2` and its `onItemClick` handler. As a result, this binding no longer lines up with the grid view's base binding, and clicks on grid items cannot reach the current presenter. I want this binding to take the current presenter and expose the sub and parent models under the base class's naming. A click should then deliver the parent and sub model to the presenter's item-click handler, with drawing behaviour unchanged.

Today `MainItemBinding` extends `ItemMainGridViewBinding` and keeps three variables: a view model typed as `qs.main.MainTabPresenter`, a sub item and a parent item. `setVariable` routes id 35 to the sub item, 47 to the parent item and 67 to the view model. Dirty bits 0x2, 0x4 and 0x1 mark each of those, and 0x8 marks a full invalidate. `executeBindings` reads images, radius, border and texts from the sub item, and the circle flag and title visibility from the parent. Both click sources (1 and 2) call `QsonItemClick(parent, sub)` on the view model when it is not null.

The need is that the base grid binding and the presenter have moved on. The overridden setters must match whatever `ItemMainGridViewBinding` now declares, which is probably `setSubModel` and `setParentModel` over fields named `subModel` and `parentModel`. The view model type must be `MainTabPresenter2`, whose click entry point is `onItemClick`. As long as this class keeps the old types and names, its `@Override` annotations and field accesses will not agree with the base class. Clicks would also target a presenter the screen no longer supplies.

I am going to rename in place rather than add adapters or keep both presenter types. The neighbouring `MainItemBinding5` and `MainItemBinding6` already use `MainTabPresenter2` and call `onItemClick(parent, sub)`, so I follow them. Those two extend `ItemMainGridLineBinding` and keep `setSubItem`/`setParentItem`. I do not copy that naming here, because this class has to match its own base class, so its setters take the base's model names. Bridging the old `QsonItemClick` through a shim would keep a dead path alive for no gain. I also keep the long local names such as `subItemTitle` and `parentItemHasTitle...` as they are, since they only label locals and renaming them adds churn without changing behaviour. The comments that name the fields should switch to `subModel` and `parentModel`, including the dirty-bit legend, so the masks 0xe, 0xa and 0xc still read correctly.

Behaviour must not shift. The variable ids 35, 47 and 67 stay the same, as do the dirty bit values and masks and the order of storing the field before setting the bit under the lock. Setting the view model still only sets bit 0x1, which no view mask tests, so a new presenter redraws nothing and matters only on click. A null view model still drops the click silently. A null parent model still leaves the circle and the title counts at 0, which means a square image and both texts hidden. Passing an old `MainTabPresenter` for id 67 will now fail the cast with `ClassCastException`, which is the intended signal that a caller was missed.

Elsewhere, `ItemMainGridViewBinding` needs a look to confirm its abstract setter names and field names match. Any code that calls `setSubItem`, `setParentItem` or `setViewModel` on this binding type with the old presenter also needs a look, as do layout variables that refer to the old presenter class. The `qs.main.MainTabPresenter` import goes away in this file.

A test should check four things. Binding a `MainTabPresenter2` through `setVariable(67, …)`, together with sub and parent models through 35 and 47, then triggering either click source, calls `onItemClick` with exactly those two models. With no view model set, a click does nothing. Changing only the sub model rebinds title and subtitle, while changing only the parent model updates title and subtitle visibility and the round-image choice. Setting only the view model leaves the views untouched.